The saved-state holder in PagerSlidingTabStrip names its only field `scrollPosition`, yet it stores the selected tab index, `currentPosition`. The comment in the restore path says only the tab index is restored. The misleading name invites someone to start storing a scroll offset there. The field should be named for what it actually holds, with no change in behaviour.

Right now onSaveInstanceState copies `currentPosition` into `SavedState.scrollPosition`. writeToParcel writes that int after the superclass state, and the Parcel constructor reads it back in the same order. onRestoreInstanceState then assigns it to `currentPosition` and calls requestLayout. No scroll offset is involved at any point, so the name `scrollPosition` is simply wrong. I rename the field to `currentPosition` so that both ends of the save and restore read as a plain copy. I considered also saving the real scroll offset, but that would change behaviour, and the comment deliberately says only the tab index is restored.

The field is package-private inside the nested class. I use it in the two instance-state methods, the Parcel constructor and writeToParcel, and I'll update all four. Other references in the file or project still need a check, though probably there are none. The parcel layout stays the same: the superclass state, then one int. A test should rotate or recreate the view on a non-zero tab and confirm that the same tab is still selected afterwards.